The audio detail view's method names don't say what they do. showDataInfo, hideList and setListVisible describe things the screen no longer works that way. The greeting text is also stored as TTS speak text when it is meant as the settings label. Rename the methods so the presenter–view contract reads correctly, and store the greeting as the label.

The view interface declares showDataInfo for pushing the music DataInfo and the selected Value into the input-options UI. It also declares hideList and setListVisible, whose names no longer match what the screen shows. I am renaming them to showInputOptionsData, hideEmptyView and setLoading so the contract matches the UI. In this presenter, the parsed-data path calls the new showInputOptionsData after caching rawData under "MusicDataListKey". Every other implementer and caller of AudioDetailView probably needs the same renames, and I still need to check them.

Separately, the greeting text is handed to doraCheckFijSettings through setTtsSpeakText. It belongs in setLabel, so what showActionOptions renders gets the greeting in the right field. The play-record and TTS flags still come from scheduleConfig as before. A test should confirm that the settings label equals greetingText and that the parsed data reaches showInputOptionsData with musicValue.